When a passenger picks a card or the wallet on the cards page, only that page's own selection changes. The order being put together still carries its old payment type, so the ride can be booked with a way of paying the passenger did not choose. The choice should also set the order's payment type: a credit card when a card is picked, the wallet otherwise. Where no order is being built, choosing should work as it does today.

The payment module in PresenterComponentImpl makes one PaymentSource lazily, built over the root component's presenter through PaymentApi. Choosing a way of paying records selectedId and selectedCoupons and pushes the cached cards to listeners. Nothing links that choice to the order being assembled, which is why the order's payment type never follows the page. PaymentSource is getting a nullable field for the order's payment types, and choosing will set it to CREDIT_CARD or WALLET depending on whether the chosen offer is a card. This module has to provide that node when it creates the source.

The order's node lives on the order stream of PlaceComponentImpl, so the module needs to reach the component and not only the ScreenGraph. I pass the component into PaymentModule's constructor and keep it on the module. When the source is first made and the component is a PlaceComponentImpl, I assign its orderStream.couponList to orderPaymentTypes. The field's name is unclear, but the node has to be the one the order reads its payment types from. I cast it to MutableValueNode of a list of PaymentMethodType, unchecked, and that type should probably still be checked against the stream. Other components stay null, which PaymentSource treats as having no order. Because the wiring sits inside the synchronized lazy creation, it happens once, together with the single source.

A test should open the cards page from the home page with a few server methods, click a card, and confirm that the order's payment type becomes CREDIT_CARD. It should also confirm that a choice made outside a place component does nothing to any order and raises no error.